The track info dialog is meant to show an audio file's own tags, such as the artist, next to its title and description. The tests only check title and description. Nothing confirms that a bundled asset's tags reach the dialog, or that a remote file shows no artist.

There is also a gap after rotation. If a screen like Audio577149 is recreated while an asset's info is still loading, the playlist may not be back yet, and the asset could fail to open from the screen's folder. The dialog would then silently lose its tags. Both cases need tests.

Today setUp only starts the Host, so under Robolectric no metadata comes back for any asset. The dialog's artist section can never be filled, and the tests cannot tell a tag fetch that works from one that is broken.

I want every asset the screens open to read as one tagged file. I'll make DataSource map every file descriptor to the key "asset", and give that key the artist "Tide Band" in ShadowMediaMetadataRetriever. That is simpler than working out each asset's real path and offset, and the tests only care whether the tags arrive at all. The mapping is global, so tearDown must call DataSource.reset() to keep it from leaking into other test classes.

Next I'll extend the existing tests; I'm assuming the text helper returns null for an empty or hidden section, which still needs a check. Then I'll rename the plain-info test to say it covers tags. In that test, row 0 is the asset morning.wav and should show "Tide Band". Row 1 is a remote file on a closed port and should show no artist. In the recreation test, only row 1 should carry the artist. Together these also pin the rule that only a file's fetch fills in artist, album and year, and a stream's fetch clears them.

The new case is Audio577149 recreated mid-fetch. I'll wait for its three rows, hold background tasks, and ask for track info on row 0. Then I'll recreate the screen and release the tasks. The dialog should show "Tide Band". This depends on the asset lookup falling back to the screen's own folder when playlist is still null; the fallback in Audio577149 uses "Audio577149". Without that fallback, openFd probably fails on the bare uri and the dialog shows only title and description. That is exactly the regression this test should catch.